The UI code refers to the Compose modifier and layout-node types through short, unclear names such as c0.m_2, c0.j_2.a and C0.g. That makes components like ProgressBars hard to read and hard to check. They should use the real androidx.compose.ui names throughout.

ProgressBars takes its modifier as c0.m_2 and passes it to UiComponents.layout. Each of its three bars is built from c0.j_2.a, sized to 12f with y.Y_2.f and given a background of a colour and a 6-radius rounded shape. The bar is lit in the accent colour when its index is below value, and dimmed otherwise. These are the Compose Modifier interface and its empty Modifier.Companion, but nothing in the code says so. UiComponents.layout already takes its modifier parameter, and that signature is moving to androidx.compose.ui.Modifier along with everything else. So this file has to follow, or the argument types no longer line up.

I am only renaming types. I am not rewriting the calls into idiomatic Compose, because the surrounding calls still use composer.Y, composer.W and y.n_2.a directly. The rename has to be consistent across the other callers too: AchievementsKt, ComposeUtils.BackButton, and UiComponents.TextField and PromoCard. A compile check plus the existing UI behaviour is what a test should pin down. The bar count, the lit and dim colours and the sizes must stay unchanged.